Comment and retweet counts sometimes show up against the wrong post. When several count loads run at the same time, one path parses every reply into a single shared parser, so one request can report another's numbers. Also, when a fetch or parse fails, both load paths still hand the callback whatever the parser holds: stale or half-filled counts that look like real ones. Each load should report only the counts from its own reply. A failed fetch should give the callback a null count, so callers can tell failure from success and avoid showing wrong numbers.

Right now AsyncCommentLoader keeps one WeiboCountHandler in the myHandler field. The first load method submits a Runnable to the thread pool that parses into that field and reads the count back from it in a finally block. With a fixed pool, two of these tasks can run at once and write into the same handler. The count read in finally may then belong to the other request, or be a mix of both. The second load method already makes its own handler, because a post and its retweet are fetched together. But parseXML returns void and swallows every exception, so neither path can tell a parsed reply from a failed one. Both pass getWeibo() to the callback either way. On failure that could be leftover state or a partly filled object.

The first fix is to drop the shared field and make a new WeiboCountHandler inside each task, as the second method already does. Locking a shared handler would make the loads run one after another for no gain, and a handler costs little to create. The second fix is to have parseXML report success. I plan to return the result of XmlSAXParser.excuteXmlParser, and return false when the HTTP request or parsing throws. I still need to confirm that this result really means the whole document was parsed. Each caller then passes getWeibo() only when parsing succeeded, and null otherwise. The first method keeps posting from finally, so its callback still fires on failure, now with null.

This means every weiboCountLoaded implementation now gets null on failure. Those callbacks need a look so they don't dereference the count and keep the old display or show nothing. A test should run two loads for different urls at the same time and check that each callback gets its own counts. It should also check that an unreachable url or malformed XML gives a null count, called once with the right url.